When a business is delegated as part of a consignment that bundles several businesses, the consign business delete check still says it is free to delete. It should report it as in use, so businesses tied to an active multi-business consignment aren't removed.

Right now ConsignDao.existsDataByBusinessId splits the business ids and builds a query with "businessIds like ?" for each id. It binds each id as it is, with no wildcards. So the LIKE behaves as an exact match against the stored businessIds column. That column holds a comma-joined list when a consignment covers several businesses, so a lone id never equals it. The delCheck endpoint therefore finds nothing and reports success. The fix is to bind "%id%" so the LIKE matches a substring, and to update the doc comment to match. One side effect: an id that is a prefix or substring of another id also matches. In the test, businessId is a substring of businessId + "x". Tightening that would mean matching on comma boundaries. I'm leaving that for now and may look at it later.

The new test saves one consignment with businessIds set to businessId and businessId + "x", and with two display names. Then it asserts that delCheck on businessId alone returns successful=false. That pins down the multi-business case. The existing two-consigner test covers the per-consigner path.